The login panel item used by the Account tab cannot be used from the new account screen, and it does not line up with the register form it wraps. The form's callbacks allow null error text and null countdown values, but the panel expects non-null ones. The panel should build, match the form's callback shapes, and render the registration form inside its white card.

Right now LoginPanelItem is private, so code elsewhere in the package, such as the account screen, cannot create it. It also implements the composable function type `@Composable LazyItemScope.() -> Unit` and overrides `invoke`, and I don't trust Compose to handle that inheritance cleanly. The item takes `register` with a `(String) -> Unit` result callback and `requestCode` with `(Int, String) -> Unit`. RegisterFormContent and the code-sending actions now take `(String?)` and `(Int?, String?)`, so the types no longer match. The card also calls LoginPanelSurfaceContent. That probably isn't the form I want, because the registration form's composable is RegisterFormContent.

I'll make the class internal and drop the function-type supertype. I'll keep a plain `@Composable operator fun invoke(scope)` instead, matching what AccountSecurityItemContent does. I'll widen both callback signatures to the nullable forms and point the card at RegisterFormContent, keeping the same positional argument order. Several arguments share a type, so a reorder would still compile but swap fields. A test should check that typing in each field updates the matching caller state, and that a null notice or null countdown from a callback is handled without crashing.